The simple extra picker, the one that only shows a fixed list of extras passed in through its arguments, no longer fits the refactored picker base, which is now typed by its filter. The project does not build until it does. The simple picker should again show its whole list as a single page, never ask for more, and never show a load error. It should keep ignoring search text. Screens built on it should still be able to supply their own rows, and the picker's reset action should work for it too.

Today SimpleExtraPickerVM extends a non-generic ExtraPickerVM. It overrides loadListResults(params: Unit) with a return type of Any. It exposes currentFilter as a StateFlow<Nothing>? that is always null. Its single-page PagingData uses LoadState.NotLoading.Incomplete and Complete. Now that ExtraPickerVM takes a Filter type parameter, this no longer lines up. The base probably loads through a filter-typed loadListResults(filter: Any?) that returns a Flow of PagingData, so the Unit override matches nothing. Those NotLoading shortcuts are probably not public in the paging library, so they should become NotLoading(endOfPaginationReached = false) for refresh and true for append and prepend.

I'll give the simple picker Unit as its filter. The filter-typed loadListResults becomes a final override that forwards to the Unit overload. That overload stays open, so existing subclasses that override it keep working. It in turn calls a new open no-argument loadListResults that defaults to loadListResultsFlow(). I could collapse this to one method, but keeping the Unit entry point avoids breaking subclasses, and the no-argument one is a plainer hook for screens that only want different rows. Kotlin picks the Unit overload for a Unit argument, so the forwarding should not recurse. For currentFilter I'll use a MutableStateFlow(Unit) instead of null. The base probably starts loading when the filter emits, and a null flow might never trigger a load.

Alongside this, the picker fragments have to declare model as ExtraPickerVM<*> and override the model of PagingListFragment. The adapter then loses its item type, so the snapshot id match needs an IExtra cast. A test should check the emitted page: it holds listItems, or is empty when they are null, with refresh not at the end and append and prepend at the end. It should also check that currentFilter holds Unit, that updateSearchQuery changes nothing, and that clear() empties the selection and posts a result.